The push message list view model no longer fits the code around it. The screen it serves now sits in the push UI package and names its subscription kinds with a _PUSH suffix, such as REGION_PUSH. Its base class and the old static LiveData mapping helpers are being phased out, and the button bar needs an explicit "show if any button shows" rule. Bring the view model in line so the list builds again. It should keep reading its arguments, pick the right repository query per subscription kind, and still default to a region subscription.

Today the view model extends BindingViewModel with the application and the argument bundle. It reads an abo id and an abo type from the arguments, falling back to REGION when the type is missing. It chooses one of four repository queries by type and turns the result into LiveData with asLiveData. Most display values (title, details, status text, location names, button flags) are derived through Transformations.map with small mapper objects such as ValueMapper, NotEmptyMapper and ButtonVisibilityMapper. The constants it switches on are CONNECTION, INTERVAL, JOURNEY and REGION, taken from a PushMessageListScreen in the old notification screen package.

That no longer matches. PushMessageListScreen now declares AboType with CONNECTION_PUSH, INTERVAL_PUSH, JOURNEY_PUSH and REGION_PUSH, and its comment says those are the names the screen's argument carries. So I point the import at app.push.ui.PushMessageListScreen and rename every branch of the when, plus the default. The when stays exhaustive over four values, so the compiler will still flag a missing branch. The repository's four getters now return a Flow of each events type, built over the push_event table and the abo's own table, so asLiveData stays the right bridge. The list should then refresh when either an abo or its events change.

For the base class I use AndroidViewModel(application) directly. Nothing in this class seems to need more than the application, which it already uses for drawables and resources. The arguments are only read in property initialisers from the constructor parameter, so they don't need to be kept on a base class. Whether anything else relied on BindingViewModel behaviour for this screen, such as how the factory builds it or how the binding layer finds it, still needs a look.

For the mappings I switch to the lifecycle map extension already imported and used for icon. I could rewrite each mapper as an inline lambda, but that would spread the logic of ValueMapper and friends into this class. Passing each existing mapper's apply as a method reference keeps those classes as the single place for the rules and changes only the call shape. One thing to watch is that the extension may deliver values with different nullability than the Java Function. The declared types, such as LiveData<String?> for title and details, should make any mismatch show at compile time.

buttonsVisible switches to CombinedBooleanLiveData.AnyCombiner, so the bar shows when the details button or the alternatives button is visible. I still need to check what the plain Combiner did, so I know whether this changes behaviour or only names it. Edge cases: an unknown type string in the arguments makes valueOf throw rather than fall back, because only a missing value defaults. A callers that still passes the old names like REGION would now crash, so every place that builds these arguments has to write the new names. The argument key string itself stays the same.

A test should build the view model with each of the four type names and check that the matching repository query is used. It should also check that a bundle without a type ends up as REGION_PUSH. On the data side, a null abo should still give an empty event list with hasNoEvents true, the title and detail flags should follow their texts, and buttonsVisible should be true when exactly one of the two button flags is true.